The personal details screen's info alert view (layout id tv_info_alert) cannot be reached through the screen's data binding. The fragment has to show and hide this alert, which today means looking the view up by hand. The binding should expose the alert view like it exposes the other fields, so screen code can use it directly.

Right now the binding implementation registers the views it finds by id in sViewsWithIds, with the last index at 14. It sizes the mapBindings array at 15 and passes the found views, in a fixed order, to the abstract binding's constructor. The abstract class is getting a TextView parameter at the end of its constructor for the alert. So this class has to register R.id.tv_info_alert at the next free index, 15, and raise the array size to 16. If the size stayed at 15, reading bindings[15] would fail at inflation. The new argument has to go last, after tilPhoneNumber, to match the constructor's parameter order. I would rather pass it through the binding than call findViewById in the fragment, so all the screen's views come from one place. The alert is found by id, not by tag, so it needs no setTag(null).

The layout probably defines tv_info_alert as a TextView, but I still need to check that, since a missing id or a different view type would break the cast or leave the field null. A test should inflate the binding and check that tvInfoAlert is not null and is the view with that id. It should also check that existing fields such as tilPhoneNumber and etPhoneNumber still land on the right views.